Two spots in Ixdevan read more awkwardly than they need to. The options builder stores its result in a local only to return it on the next line. The invoke helper names its output array fReturn, a field-style name that hides that it holds the call's outputs. I'd like both tidied with no change in behaviour.

The options method builds an MWCtfDirectorySource from path. It then builds an MWComponentOptions from an MWCtfExtractLocation on the same path plus that source, and puts it in mwcoptions only to return it right away. I'll return the constructed object directly and keep ctfSource as its own named local, because the comment above it explains that the one path serves as both the archive source and the extraction root. Inlining it as well would pull the value away from that explanation.

In the invoke helper, fReturn takes the f prefix used by fields such as fMCR, yet it is a local holding the outputs. I'll rename it lhs to pair with rhs. It is still sized by nargout, so a zero nargout still yields an empty array. The array is still wrapped with Arrays.asList, filled by fMCR.invoke, and returned. Nothing outside the method can see either local. A test only needs to confirm that the options resolve to the same path and that outputs come back unchanged in count and order.